The code carries redundant casts that add noise and compiler or lint warnings, such as a null argument cast to a map type in the hot-keys request. These should be cleaned up without changing behaviour, so that real warnings stand out.

In `loadHotKeys`, `SplashActivity` builds an `ApiRequest` and passes `(Map<String, String>) null` as the parameters argument. That cast is also the only reason `java.util.Map` is imported. A null cast only matters if it picks between overloads. So before dropping it, I need to check the `ApiRequest` constructors: if another one takes the same number of arguments with a different reference type in that slot, a bare `null` either fails to compile or selects a different constructor. If the call has only one possible target, the cast is noise, and I can remove it along with the now-unused `Map` import.

I will keep passing `null` rather than an empty map, because `ApiRequest` might treat the two differently and this is meant to be a pure cleanup. The same sweep covers the other redundant casts in the project, such as those on `addToBackStack(null)` and on typed list `get` calls. The main check is that everything still compiles and that the hot-keys request is sent exactly as before, with no parameters.